The kids departure navigation still builds its product signets with the old app.signet.ProductSignet builder. Other parts of the app, such as ProductSignetSpan and ProductSignetView, already draw signets through signet.SignetRenderer. The kids departure signets should render the same way, so that all product signets look and behave alike.

KidsDepartureNavigation builds a signet for each journey from a ProductIconProvider. It creates a ProductSignet.Builder, passes the provider's color, style and icon resource id to setProductStyle, then sets label and boldText, with boldText read from the PRODUCT_SIGNETS_BOLD_TEXT config value. ProductSignetSpan already builds a SignetRenderer from a SignetRenderer.Builder, so this class is the one still using the older builder. I will switch the import to signet.SignetRenderer and construct SignetRenderer.Builder from textBuilder.context. Its method for those three values is setColors, and it probably takes the same argument order. The label and boldText fields stay as they are.

I still need to check whether the later code in this method hands the builder to a ProductSignetSpan constructor that accepts SignetRenderer.Builder. The span's new builder constructor applies the builder's left and right padding and can take an optional replacement icon. A test should check that a kids departure signet shows the provider's color, label and icon, and that bold text follows the config flag.